The motion detection screen, like several other fragments, builds and sends its API requests through classes with opaque one-letter names and callbacks that all override a method called `a`. Nobody can tell from reading `sendCapture`-style code what type holds the parameters, which response shape each callback handles, or how the JPEG capture is encoded. The request code in these fragments should read in terms of the HTTP library's real public types and callback names. Endpoints, field names and the encoded capture sent to the server must stay exactly the same.

Right now the capture upload compresses the frame to JPEG at quality 80 and fills a `com.a.a.a.q` with `secret`, `code` (from `code_to_validate`), `id_device_camera` (from `DEVICE_ID`) and `capture`. It posts these to `device_set_capture` through `ApiClient.send` with an anonymous `com.a.a.a.i`. That handler has two empty overrides, both named `a`, taking `e_2[]` headers and either a `JSONObject` or a `JSONArray`. The capture bytes go through `b.a.a.a.h.a_2.b(bytes, 2)`, whose meaning is unclear from its name. The code works, but it hides which types are in play, so every fragment that talks to the API is hard to read.

I'll write these against the async HTTP library's public API: `RequestParams` with `put`, a `JsonHttpResponseHandler` overriding the two `onSuccess` overloads, `Header` for the headers, and the httpclient `Base64.encodeToString`. The part I care most about is the encoding flag. The current call passes 2, and I'm taking that to be `Base64.NO_WRAP`. I'll use the named constant rather than the bare literal, because the server probably expects the capture as one unbroken line. A wrapping mode would slip newlines into the form value. I'm keeping both `onSuccess` overloads as no-ops, so nothing changes when the server answers with either an object or an array.

The same pattern repeats in MasterFragment, MotionDetectedFragment, ListeningFragment, AlarmFragment and probably other files, so they all move together. MotionDetectedFragment also builds a bare `com.a.a.a.a_2` for the image GET, and that has to become a plain `AsyncHttpClient`. The signature of `ApiClient.send` still needs a look to confirm it takes these types. A test should confirm that `device_set_capture` still gets the same four fields and that the `capture` value contains no line breaks.